Tests of the purchasing app cannot reliably wait for its network requests. Requests made through the RxJava Single call adapter probably run where the test idle does not see them, so a test can move on before the answer arrives. The wanted outcome is that every such request stays visible as in flight until its answer has been handed on, so payment-flow tests stay deterministic.

ResultCallAdapterFactory wraps RxJava2CallAdapterFactory.create(). That variant executes each Call synchronously on whatever thread subscribes, typically an RxJava io thread, so the OkHttp dispatcher lists the request only while execute() runs, not while its answer is handed on. The test support's idle probably waits on the dispatcher, and it also tracks io tasks. Still, a request is only on the dispatcher while it is queued or running there. Switching the wrapped factory to createAsync() enqueues each call on the dispatcher instead, so it counts as running until its response is read and passed downstream. I prefer this over extending the test idle alone, because it fixes where requests actually run for every caller.

I still need to check that failures from the converter reach subscribers as the ResultException itself on the async path, as they do now. Any caller that relied on the request running on its subscribeOn thread, or that blocks on the Single, needs a look, since results now arrive on OkHttp's threads and anything touching views must already observe on the main thread. The doc comment should state the async behaviour. The new WeChat payment tests should pin this down: after click and advance, the order's paid state and the pay page's reaction must already be visible.